In the browse panel, a record that cannot be read leaves stale state behind. When loading fails, the data of the record shown before is kept, so exporting the current record writes out the wrong data without any warning. When the entry list is rebuilt, the old combo box keeps listening to the shared model and can go on loading records in the background. Exporting a record that could not be read should report "The current record could not be read" and do nothing else. A replaced entry list should no longer react to the model.

Right now cbEntries_actionPerformed fills hkData, umsReader and processedData while it loads a record. When the load fails, only currentUMSRecord is closed in the finally block, and the three fields keep the previous record's values. btnRecordExport_actionPerformed exports whatever hkData or umsReader hold, and its comment assumes the current record loaded successfully. Nothing enforces that, so after a failed load the export writes the previous record's data under the current record's timestamp in the file name. My fix is to null all three fields when result is false, after the finally. The export then checks whether both hkData and umsReader are null and shows the error instead of exporting. Keeping a separate "last load failed" flag would also work, but clearing the fields keeps the state honest for any other reader of these fields. Those readers probably need a look for null handling.

The second issue is in createComboBoxEntries. It builds a new JComboBox on the shared cbModel every time, and removeAll only takes the old box off the panel. The old box stays registered as a listener on cbModel, so selection changes can still fire its action listener and load records. Before creating the new box, I give the old one an empty DefaultComboBoxModel, which detaches it from cbModel. The comment in the invokeLater block needs updating to match.

On the entry-data side, a skipped incomplete measurement now comes back as null, and the reader is dropped even on error. The panel therefore has to tolerate a failed load cleanly. Tests should check three things: after a failed load, export shows the error and writes no file; a successful load after a failure exports correctly; and after the combo box is rebuilt, a selection triggers exactly one load.